The static list that holds the parsed level layouts is called `pendingTasks`, which misleads anyone reading the level loader or the board setup. It should have a name that says it holds per-level stone layouts. Other misnamed counters and locals in the board code should also get clearer names. Behaviour must not change.

Right now LevelHandler clears EngineHolder.pendingTasks in startDocument and adds an empty String array first, so index 0 is a placeholder. Each closing level element then adds that level's comma-split values. ArcadeGameSprite.createStones reads the entry at levelIndex. Nothing about these entries is a task. The name probably came from another use of the field. Renaming the field to levelLayouts is better than adding comments that explain the wrong name. I also need to update the class Javadoc here, the declaration in EngineHolder, and the reader in ArcadeGameSprite. I should search the rest of the project for any other references.

In the same pass, moveCount2 in GameBoard becomes newJewelCount. It is bumped in obtainJewel and reset after the initial grid is built, so it counts new jewels, not moves. producePropJewel's comment needs to say so. The numbered locals in the match collection (verticalList2, horzCheck2) get plain names too. Since this is renaming only, a test should confirm that level N still loads the same layout and that index 0 stays empty.